The alert details screen no longer builds against the reworked alert model, the action list adapter and the measurement view. The adapter's click callback now hands over a nullable action. The alert's level name is read through a method, not a field. The measurement view takes its value as a property. The screen should show level, status, title, protocol and measurement as before, and open the action editor when an action is tapped.

Right now `setData` passes `alert.alertLevelName` to `getString` as if it were a plain property. It calls `binding.measurement.setMeasurement(...)`, and the adapter lambda declares its parameter as a non-null `AlertAction`. The supporting types changed underneath this screen. The level name probably needs logic now, so it is a function, `getAlertLevelName()`, and Kotlin does not treat it as a property. The measurement view probably exposes a settable `measurement` property, so I assign to it rather than keep the setter call. The adapter's callback type now carries `AlertAction?`, so the lambda has to accept null or it won't match. I am adapting the call sites instead of adding compatibility shims to the model and view, because the rest of the app is moving the same way. `AlertNewActionActivity` assigns `measurement` directly, and `AlertsViewModel` uses the renamed `getAllAlerts` parameters.

The one edge case is the nullable action reaching `AlertNewActionActivity.editAlertAction`. That activity already treats a null `alertAction` as a fresh action, but I still need to check that `editAlertAction`'s signature accepts null. A test should open alert details for a known alert and check the level text, the measurement value and the archived/handled rows. It should also check that tapping an action launches the editor.